Subtitle colours come out wrong on the player. Subtitle lines can carry a text colour (fc) and a background colour (bc) written in blue-green-red order, such as &H3080F0&. The player is meant to show these as the matching red-green-blue colours, but the conversion garbles them. Our current subtitle test only checks font size, so nothing catches this. We want the Hebrew "demo" subtitle test to give its first line both colours and confirm that the subtitles view and the panel behind it show exactly the intended colours.

The subtitle test serves a copy of "demo" whose translation is renamed to "he". It checks that the first line's options are just fs=40 and that the view's size and right-to-left direction follow. Nothing covers fc or bc. In PlayerActivity the fc handling drops the two leading characters and the trailing one. It then reverses the string one character at a time, so "&H1A2B3C&" becomes "#C3B2A1" rather than "#3C2B1A". That swaps the digits inside every byte as well as the byte order. I am changing the conversion to reverse whole digit pairs, and this test has to pin that down.

I get coloured input by rewriting track1_lt.srt while the demohe copy is made. The rewrite replaces "{\fs40}" with a tag that also carries \fc&H3080F0& and \bc&H102040&. The shared demo data stays as it is, and only this copy of the first line gets the colours. I chose the values so that the two kinds of reversal disagree. Per character, 3080F0 would give #0F0803, while per pair it gives the expected #F08030. Likewise 102040 would give #040201 rather than #402010. A symmetric value such as 000000 would hide the bug. The options assertion grows to a three-entry map via Map.of, so I need to check that java.util.Map is imported. Color and ColorDrawable also need imports.

The new assertions compare subtitles.getCurrentTextColor() with Color.parseColor("#F08030"), and the rootPanel background colour with Color.parseColor("#402010"). This assumes bc is applied to rootPanel as a ColorDrawable. I still need to confirm where the activity applies bc and that it goes through the same pair-aware conversion. If it doesn't, the cast or the value will fail. parseColor on six digits yields an opaque colour, so the activity's own result must be opaque too for the ints to match. This is probably so if it also uses parseColor.

The rewrite depends on the source .srt containing "{\fs40}" literally. If it ever changes, the replace silently does nothing, but the options assertion would then fail visibly, which is acceptable. I'm also updating the test's javadoc and the helper's comment to say the first line is now coloured. The rest of the flow stays unchanged: the blank gap at 1.5 s and the second line.